The main value text in our custom value views is always drawn in pure white. In light theme it is hard or impossible to read against light backgrounds. The value text should follow the app's day/night theme so it stays readable in both modes.

CViewBase sets valueColor once to Color.WHITE. It ignores the active theme, so every subclass that paints its value with valueColor shows white text even when the UI is light. The fix is to read the colour from the resources. There is a day/night-aware colour, R.color.textColorPrimary_daynight, and ContextCompat.getColor resolves it against the constructor's context. That picks up the night qualifier without the view having to check the UI mode itself. A hard-coded check of the configuration would duplicate what resource qualifiers already do. Once the colour comes from resources, the android.graphics.Color import is no longer needed.

valueColor is still resolved once, when the view is built. A theme change while the view is alive therefore takes effect only after the view is recreated, which is the normal behaviour after a configuration change. I should probably check that subclasses really use valueColor and do not set white on their own. A test should inflate the view under day and night configurations and check that valueColor matches the resolved textColorPrimary_daynight in each.